The codec tests cover CRC and other helpers, but nothing checks that `Decode.unsignedBits` reads packed bit fields correctly when they straddle byte boundaries, as muscle-oxygen pages pack them. Nothing checks either what a `Decoder` does when asked for more bytes than it holds. I want both behaviours pinned down by tests so that a regression in sensor page parsing is caught early.

Muscle-oxygen pages pack 12-, 10- and 10-bit fields back to back at bit offsets 0, 12 and 22. Only the first field starts on a byte edge, so any mistake in shift order or masking would garble the readings without warning. I'll build a four-byte array whose little-endian value is 0xAA955ABC. Read least-significant-bit first, it yields 0xABC, 0x155 and 0x2AA at those offsets. I'll also read all 32 bits and compare against 0xAA955ABCL. That pins the top bit as unsigned rather than sign-extended, which matters for the 32-bit case. The bytes are chosen so that each field gets a distinct pattern, so misaligned offsets cannot pass by accident.

For `Decoder`, I'll give it two bytes and ask `bytes(3)`. The test asserts `ArrayIndexOutOfBoundsException` with `assertThrows`, which needs a new static import. That records the exception as the current contract instead of a silent truncated or padded result. No production code changes. The tests only record how the code behaves today.